The BoxInfoFragment reply listeners implement an unclearly named callback type `x` with a method `a`, so it is hard to tell what they are or how requests call them. They should be plain Volley response listeners, and sending should go through one clear entry point on the fragment.

Today SetTimeCommandListener implements `x<BluetoothCommands>`, imported from `com.a.a.x`, and overrides `a`. When the reply has a set-time command, it stores that command on `fragment.commands` and then calls `fragment.sendCommand`. A reply without one does nothing. I will make it implement `Response.Listener<BluetoothCommands>` with `onResponse`. That is the interface the request code should expect. I will also send through `fragment.dispatchCommand`. TimeCommandHandler currently calls a static `sendSetTimeOn`, and BatteryCommandListener calls `sendCommand`. Routing all three through one instance method removes the mixed static and instance calls.

BoxInfoFragment needs a `dispatchCommand` that accepts these command types. Every place that builds a request with these listeners probably needs its parameter type checked too. The order has to stay the same: store first, then send. A test should check that a reply with a null set-time command leaves `commands` unchanged and sends nothing. It should also check that a non-null command is stored before that same object is dispatched.